In the layout code of mProgressLayout, where the progress bar is placed and the view's height is worked out, the measured sizes live in locals called x, y and z. The names say nothing about what they hold, and x/y read like coordinates. Each use has to be traced back to learn which is the bar's width or height and which is the marker's height. I want the same behaviour with names that say what each value is, so the layout math can be checked at a glance.

Right now the layout pass takes the ProgressBar at child index 2. It stores bar.getMeasuredWidth() in x, bar.getMeasuredHeight() in y and iv.getMeasuredHeight() in z. It then lays out the bar from top markerHeight+verticalGap down to that plus the bar height, with width x. Later the height calculation reuses z, taking the larger of gap+marker+bar and text+gap+bar. The comments already explain this in words ("the bar sits below the marker", "taller of marker and text"). The variable names are the only part that doesn't say it. I'll rename the three to barWidth, barHeight and markerHeight, and update every use, including the z inside the height ternary.

This is a pure rename. The arithmetic, operand order and the call to setLayoutParams all stay as they are. The height expression still calls bar.getMeasuredHeight() directly instead of using barHeight. I'm leaving that alone so the change stays obviously behaviour-neutral. Swapping it would be equivalent here, but it widens the review. No other file depends on these locals. A test only needs to pin that the bar's bounds and the computed layout height are unchanged, for example that the height equals verticalGap plus bar height plus the larger of marker and text height.